The pay fragments are built on a BaseFragment that only knows its presenter as a plain Presenter. Every call into the presenter needs a manual cast: loading details, loading lists, requesting pay info, detaching on teardown. These casts are noisy and easy to get wrong, and a mismatch would only show up at runtime. Each fragment should declare its concrete presenter type so that presenter calls are checked when compiling and read without casts.

Today PayModeDetailFragment extends the raw BaseFragment. createPresenter returns Presenter, even though it hands back the PayModeDetailPresenter from newPresenter. Each use then casts the inherited presenter field back to PayModeDetailPresenter. That happens in the argument-reading setup before loadDetail, in the close-sign confirm path that reaches presenter.view.getFragmentManager(), and in onDestroy for detachView. The sibling fragments repeat the same pattern: PayMerchantFragment, PayManageFragment, RechargeRecordFragment, AccountRechargeFragment and RechargeDetailFragment. The casts exist only because the base class hides the type. If a fragment ever returned the wrong presenter, nothing would catch it until a ClassCastException at runtime.

One option is a typed getter in each fragment that does the cast once. That still leaves a cast in every class and is not checked at compile time. I'd rather parameterize BaseFragment by its presenter type, probably bounded by Presenter; that needs a look in the base class. Each fragment then declares BaseFragment<PayModeDetailPresenter> or similar, and createPresenter uses a covariant return of the concrete type. The field is typed through the generic, so every call site loses its cast. The unused Presenter import goes away too. Three recharge fragments share AccountRechargePresenter, and that works fine with one type argument each. Any other BaseFragment subclasses need either a type argument or must stay raw, so I have to look through the rest of the project. Behavior should not change. A compile plus a smoke test that loads details and detaches on destroy should be enough.